The calendar job test for adding an event only drives the event editor: it sets a title, a repeat rule and so on. It never checks what a caregiver sees in that editor when they have turned off every calendar reminder, both email and push. The editor should then show a readable button with the expected wording telling them they can't be reminded, and tapping it should take them to their settings. When the person has no one else to pick, the person picker should be hidden. The test should pin all this down so a layout or wiring slip cannot quietly hide or break it.

Today the test signs up a new person, opens the calendar, long-presses today's cell, confirms the CreateEventDialogFragment and lands in the editor ModalActivity. From there it only fills in fields. Nothing checks the alerts area for a caregiver who has opted out of reminders, and nothing checks that the button pointing to settings can be seen or tapped. A button can exist in the layout yet have zero height or the wrong text, and the present test would still pass.

To get into that state I load the person's CareGiverSettings through the Content DAO, querying by person_local_id. I turn off both setReceiveEmailCalendarReminders and setReceivePushNotificationCalendarReminders and save with update. I do this after MainTestSupport.open and before the long click, so the editor reads the changed settings when it opens. I change the stored record rather than some UI toggle because the test only needs the state, not the settings screen. I am assuming the editor reads these settings when it is created. If it reads them earlier, the order needs a look. A freshly signed-up person has no other people to choose, so module_calendar_edit_root_0 should not be shown. I assert that too, since it is the natural edge case for a new account.

The test then pins several things. module_calendar_edit_alerts_cant_remind_bton must be shown with a height above zero. Its text must equal the string resource of the same name. Clicking it must start another ModalActivity, which I check through MainTestSupport.nextStarted. After that the existing flow goes on unchanged in the same editor. This follows the visible, non-zero-height, exact-text checks that the other job tests in this round use. I need imports for assertFalse and CareGiverSettings.